The view binding classes cast every findViewById result explicitly, e.g. "(ImageView) rootView.findViewById(id)". Since findViewById is generic, these casts are redundant and produce lint noise. The casts should go in every binding, with no change to lookup order, null checks or missing-view reporting.

In CustomToastBinding's bind method, each lookup assigns the id, then casts rootView.findViewById(id) to ImageView, Space or TextView and breaks out of the missingId block on null. The declared local type already tells the compiler what to infer, since findViewById returns a generic T extending View. So the cast adds nothing but clutter. I drop it and let inference do the work. The runtime check stays: the erased return is still cast to the declared type at assignment. A mismatched view type, like a framework Space where the app's own Space is expected, still throws ClassCastException rather than reaching the null check, so the existing comment remains accurate.

The same edit applies to every generated binding, including LayoutToolbarBinding, NotificationViewBinding and FragmentHomeNewBinding. The casts on rootView itself, like (Toolbar) rootView, are not findViewById results and stay as they are. A test should check two things: a missing id still names the first absent view, and a wrong type still fails with a cast error.